The `Browser` dialog is hard to read and review because its window setup, display sizing, API-level annotation and share intent use bare numbers and raw strings. Examples are `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setLayout(-1, -1)`, `@TargetApi(21)` and `"android.intent.action.SEND"`. A reader has to look up what each value means, and typos in raw strings are easy to miss. These should be written using the platform's named constants. Behaviour must stay exactly the same: a no-title, fullscreen, transparent dialog filling the screen, with the same share intent.

Today `setupWindow` requests window feature 1, sets soft input mode 2, sets flags 1024/1024 and uses a `ColorDrawable(0)` background. `show()` calls `setLayout(-1, -1)` after `super.show()`. `handleFileChooserResult` is annotated `@TargetApi(21)`. `share()` builds its intent with the literal strings for the send action and the text extra. All of these are correct, but they are opaque. The meaning is only recoverable by knowing the Android framework values by heart.

I'm replacing each literal with the framework constant that has the identical value, so nothing changes at runtime:
- 1 becomes `Window.FEATURE_NO_TITLE`.
- 2 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`.
- 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.
- 0 becomes `Color.TRANSPARENT`.
- -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`.
- 21 becomes `Build.VERSION_CODES.LOLLIPOP`.
- The two strings become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

I considered introducing private constants in the class for these values. That would just add another layer of indirection. The framework names are what Android developers already recognise, so using them directly reads best.

For soft input mode I need to be careful to pick the constant that actually equals 2. That is the hidden state, not an adjust mode, since several soft-input constants have small values. For the layout, -1 could also be written as `ViewGroup.LayoutParams.MATCH_PARENT`. The `WindowManager.LayoutParams` form fits alongside the other window calls. `Color` is not imported yet, so it needs an import. `Window`, `WindowManager` and `Build` must already be imported for this to compile. Those imports are probably there given the surrounding dialog code, but I still need to check them.

Since this is purely a readability change, the useful thing for a test to pin down is that behaviour is unchanged. After `show()`, the dialog window should:
- have no title;
- have the fullscreen flag set;
- have a transparent background;
- use match-parent width and height.

Separately, `share()` should still fire a chooser wrapping an intent with the send action, "text/plain" type, and an extra text made of the app name, a blank line, and the original URL with `share=1` appended.